In MainActivity, the local list that wraps App.pendingCourse before it is passed to SelectSubjectActivity.startWithCourses is called harvestCourseList. It holds the pending course, not harvested courses, so the name misleads readers. Rename it to match what it holds, with no change in behaviour.

When the response has isShow equal to "1" and App.pendingCourse is not null, the code wraps that single course in a new ArrayList. It passes the list to SelectSubjectActivity.startWithCourses with categoryId, 0 and -2, then clears App.pendingCourse. If there is no pending course, it sets App.pendingTab to -1. The list variable is named harvestCourseList, which says nothing about where its one item comes from. The nearby comment already talks about "the pending course", so the name and the comment disagree.

I only rename the local to pendingCourseList and update its two uses, the add call and the startWithCourses argument. The variable is local to this block, so no other code is affected. The existing comment about pendingTab not being reset still holds, and I leave that logic alone. Nothing behavioural changes, so no new test is needed. It is enough to confirm that it compiles and that the pending-course flow still opens the subject screen once.